The toast calls in the sales-detail callback, and in the other HTTP callbacks, pass a bare 0 as the duration. A reader has to know that 0 happens to mean "short". The duration should be stated through the named Android toast constant, so the intent is obvious and stays correct. What users see must not change: the same messages, shown for the same short time.

Today MySalesDetailCallback shows its toasts with a literal 0 as the duration. That happens on the 303 login-redirect path, the other non-success path and both branches of onFailed. The same pattern runs through OrderGoodsDetailCallback, ShopNoCheckCallback, PhoneCodeCallback, GoodsDetailCallback, UserIntegralCallback, OrderInputTypeCallback, BindingBankCartListCallback and probably more callbacks. Toast.LENGTH_SHORT is 0, so behaviour is already correct, but the magic number hides the meaning. It also depends on a constant value the reader has to remember. I'll swap every literal 0 duration for Toast.LENGTH_SHORT. I'm not adding a shared toast helper: that would also touch which context each call uses (BindingBankCartListCallback uses the application context on some paths), and it widens a purely cosmetic fix.

Nothing else should move. The 303 path still redirects via LoginRedirect.loginFromActivity and then finishes in MySalesDetailCallback. dismissLoadingDialog calls and finish() placement stay where they are. The duplicated error == null branches stay identical, since that's separate cleanup. Other literal ints, such as setVisibility(8), are out of scope for this pass. A test can only pin down that each toast is shown with LENGTH_SHORT and the same message text as before. Before finishing, I still need a project-wide search for remaining Toast.makeText calls with a literal 0.